Paging on the product review list is unreliable. When the screen is opened again, loading does not always start from the first page. Tapping "load more" while offline moves the page counter on even though nothing loads, so a page is skipped once the connection returns. After more reviews are appended, the fragment's stored review data holds only the latest page and not everything on screen. Reviews should load in order, with none skipped or lost.

Today `PageNumber` is never reset when the fragment sets up its observer and makes the first `makeCallToGetReviewAPI()` call. So if the field keeps its value from earlier use, the first request can ask for a later page. I set it to 1 right before that first call. In the load-more handler, whenever more records remain, `PageNumber++` runs with no network check and then the API is called. If the device is offline, the request probably fails or is never sent, but the counter has still moved, so the next tap skips a page. I only increment when `Utility.isNetworkConnected(getActivity())` is true. The call itself still goes through so that whatever offline handling it has can still run. That handling still needs a look.

In `update()`, the append branch assigns the incoming page to `model`, so `model` ends up with just the newest page while the adapter holds all of them. I keep the incoming page in a local `pageModel` and append its `GetreviewList` to the adapter's data. I also copy `TotalNoOfReview` across, because the `(PageNumber * PageSize) < totalNoOfRecords` check probably depends on it. Then I point `model` at the adapter's combined data, so it matches the list on screen. A test should check three things. Reopening the screen requests page 1. An offline load-more leaves `PageNumber` unchanged. After two pages load, `model.GetreviewList` holds the rows from both.